The two helpers in CoordinatorLayoutUtils that forward to CoordinatorLayout.saveAttributeDataForStyleable take parameters named iArr and i. That gives a caller no way to tell whether the int is a style attribute or a style resource. The explanatory comment also reads ambiguously. The parameters should have self-describing names and the comment should state plainly which argument each overload fixes at 0, so the helpers are hard to misuse.

Right now saveAttributeDataWithStyleAttr passes its trailing int as defStyleAttr and 0 as defStyleRes. saveAttributeDataWithStyleRes does the reverse. Both take the int array and the int under the names iArr and i, so the only thing that tells the two overloads apart is the method name. The comment says the first overload passes "i as the attribute and 0 as the resource", which forces the reader to map a single letter onto a role. I'm renaming iArr to styleable in both methods and the trailing int to defStyleAttr or defStyleRes to match the slot it fills. I'm also rewording the comment so it only says which argument each overload zeroes.

I'm not merging the two into one method that takes both ints. That would change the public signature, and every caller would have to be checked. Renaming parameters only keeps the signatures and the call into saveAttributeDataForStyleable exactly as they are, so behaviour and callers stay untouched. Java parameter names aren't part of the binary interface, so nothing else should need to change. No new test is needed. Any existing test should still see defStyleAttr forwarded in the fifth position and defStyleRes in the sixth, with 0 in the other slot.